The static flag in Platform that is set for one frame after the canvas is hidden or shown is named `pendingCount`. The name says nothing about what it means, so code that checks it, like the screens that open the pause menu, is hard to follow. It should be renamed to describe the interruption.

Platform keeps a boolean that latchKeys sets from `interrupted` each frame, and then it clears `interrupted`. The same flag is also reset to false in the other place where all key state is cleared. Its doc comment already says it is true for one frame after the canvas was hidden or shown. The name `pendingCount` suggests a counter or something queued, and that misleads anyone reading the GameScreen checks that send the player to phase 12 when the menu key is pressed or this flag is set. A pure rename keeps the behaviour as it is. Renaming to `wasInterrupted` pairs it with `interrupted`, and the past tense shows it reflects the previous latch.

Every reader has to follow the rename: the two GameScreen conditions, and the comment near returnFlag that mentions the old name. PlatformTest's hide/show test must assert against the new name. It should still check that the flag is true after the first latchKeys following hideNotify/showNotify and false on the next one. Other renames in GameCanvasBase, such as `stats2` to `roundStats`, are done alongside it. Any other uses of `pendingCount` still need a search.